The bridge classes import the same shared helpers (ContextFactory, MessageFormatter, ActionException, ControlHandle, TextValue and others) from several different package paths. These imports need to point at the single current location of each class so the bridge compiles against one consistent runtime layout.

This bridge file imports ContextFactory, ActionException, ControlHandle, MessageFormatter and TextValue from app.wd.runtime.engine packages. The other bridge files use different paths for the same names: app.runtime.base.core, app.platform.runtime.core, app.windev.runtime.core, app.runtime.core.common, app.runtime.text.format and app.runtime.values. Those are being brought together, so ContextFactory moves to app.core.context, MessageFormatter to app.locale.text.format, ActionException to app.main.core.model.serial, ControlHandle to app.runtime.base.core.serialization, and TextValue to app.runtime.core.common.value. I only change the import lines. The class names stay the same, so the method bodies need no edits.

ActionFactory keeps its app.wd.runtime.engine.control path. I still need to check that it resolves and that its signatures use the relocated ActionException and ControlHandle. Otherwise the types won't match. Files I haven't opened probably carry the same scattered imports and need the same treatment. A test here is simply that the whole module compiles with no leftover old package references.